In ItemTable, the per-item field named `level` does not hold a level at all. It holds an ownership or progress state, compared against values such as 1, 3 and 4 (4 appears to mean owned or completed). The same checks also deal with real level requirements through a separate `levelMet` counter, so the wrong name makes unlock and purchase logic easy to misread. Give the field a name that matches its meaning, with no change in behavior.

The item entries keep a small integer I have been calling `level`. In ItemTable, `items[0]` is initialised with it set to 4. `isUnlockable` requires it to equal 1. `isPurchasable` rejects an item when it equals 4. The final check returns true when it equals 3. A required quest is satisfied only when that quest's value is 4. All of this reads as a lifecycle state, not a level. The methods also compute `levelMet` in a loop, so two unrelated meanings share the word "level". I'm renaming the field to `status` rather than adding a comment or a second field. A rename puts the meaning at every use site, and it keeps a single source of truth.

This is purely a rename, so every comparison and constant has to stay the same: `!= 1`, `== 4`, `!= 4` and `== 3`, plus the initial assignment of 4. The field declaration lives in the item class, which I still need to rename. Any other files that read or write it, such as save/load code or UI, will probably need updating too, and the compiler will flag whatever I miss. If items are serialized by field name, that needs a look. A test should confirm that unlockable and purchasable results are unchanged for items at each status value, including the required-quest case.